The adapters still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...) in PromocionesAdapter. These casts are redundant now that findViewById is generic, and the build tools flag them as noise. The cleanup should remove them across the adapters so the view-binding code reads cleanly. Behaviour must stay exactly the same.

Right now PromocionesAdapter.instantiateItem inflates promociones_list_item and looks up the image, title, description and register views, casting each one explicitly to SimpleDraweeView, TextView or Button. Since findViewById infers its return type from the assignment target, those casts add nothing. The other adapters follow the same pattern: LoViralAdapter, VideosAdapter, TopTenAdapter, MenuAdapter, LocationsNavigationAppsAdapter, MarqueeMessagesAdapter and TickerAdapter all do it in their ViewHolder constructors. I'll drop the casts in each of them, and probably in further files as well. In TopTenAdapter the state lookup appears twice, so I'll fold that into a single assignment.

I'm keeping the declared local and field types, because inference depends on them. I'm not switching to view binding either, since that is a larger, separate change. The edge case is any call that isn't assigned to a typed target, such as chained calls like findViewById(...).setOnClickListener. Those resolve to View, so they still compile. Removing a cast does not take away its immediate ClassCastException on a mismatched layout type, since the typed assignment still checks it. Because the layouts and declared types are not being touched, nothing should change at runtime. There's no new logic to test, so a compile plus a smoke run of each screen is enough.